The camera sub-device save handler still calls the old name-length validator and sends its update through the activity's old service object. The other edit and delete listeners now go through the shared host manager. This handler should validate and send the same way, so that saving a camera keeps working and stays consistent.

Right now the save listener checks the device name with CameraSubEditActivity.isNameLengthValid and then calls activity.service.updateCamera. It passes the selected camera's scene id (from cameraList at itemIndex - 1), the name, the second field, typeId and modelId. The matching listeners for room, device, scene and password are moving to activity.hostManager calls, and the room and device ones also to a shared isShortText check. If this one file keeps the old names, it probably stops compiling or drifts from the rest. So I swap the validator for isShortText and route the update through hostManager.sendSceneQuery with the same five arguments, in the same order.

The order of checks, the toast texts and the (bool2 && bool1) guard all stay as they are. The UnsupportedEncodingException catch also stays. I still need to confirm that sendSceneQuery declares that exception. A test should check that an over-long name shows "设备名称长度错误" and sends nothing, and that a valid save sends the camera's scene id and fields through hostManager.